The click handler's back buttons and its web-link button go through two unclear helpers, `t5_2.a(...).u()` and `Q4_2.a(...)`, to find a navigation controller and go up. This makes the back and link behaviour hard to read and hard to trust. The same screens should say plainly what they do, using the standard AndroidX Navigation lookups. Users should see no change in behaviour.

Today `ClickHandler` has three branches that call `t5_2`, for `DalteNiaInFragment`, `BioniqScoreBreakdownFragment` and `BioniqScoreItemFragment`. Each checks its owner and then calls `t5_2.a(owner).u()`. From how it is used, that probably finds the fragment's `NavController` and navigates up. Another branch gets a `NavController` from the activity with `Q4_2.a(activity, 2131363117)` before handling the url in `owner.tag`. The names say nothing, so anyone reading a back button has to trace helper code. The edit-privacy and settings lambdas use the same `t5_2` pattern, so I should change them in the same pass to keep everything consistent.

I'll use `NavHostFragment.findNavController(owner).navigateUp()` for the fragment branches and `Navigation.findNavController(activity, 2131363117)` for the activity lookup. These are the standard Navigation entry points, and they match what the helpers appear to do, so behaviour should stay the same. I'm assuming `u()` means `navigateUp()` and not `popBackStack()`. That still needs a look, because the two differ when the back stack holds only the start destination. The view id stays as is. The null checks and the early `return`s stay as they are. Once the imports change, `K5` is no longer used here. A test should click each back button and check that the controller navigates up. It should also check that the link branch finds the controller bound to view id 2131363117.